When copying a finished download into the shared media library fails, for example because the private file is missing or unreadable, the app still publishes the half-written entry. It marks the download as downloaded and tells the listener it completed, so users see a "finished" item that is empty or broken in their gallery and in the app's collection.

A failed copy should leave nothing in the media library. It should mark the download, and for videos its collection row, as an error, and report it through the error path. Deleting such a download later must still work.

Today `saveAudioToMediaStore` and the matching video function insert a pending MediaStore row and then copy the private file into it. Any exception in that copy is only printed. Execution then falls through to clearing `contentValues`, un-pending the row and returning its URI as text. The caller stores that URI in `uriFileSaved` and sets `videoState` to "DOWNLOADED". For video downloads it also writes "DOWNLOADED" to the collection row via `updateVideoStateAndFileByUrl`, then calls `listener?.onCompleted`. A failed copy therefore looks exactly like a success, and an empty or truncated file becomes visible. The streams and `ParcelFileDescriptor` are closed only at the end of the try, so a failure partway through leaks them.

I want the save functions to signal failure with an empty string and clean up after themselves. In the catch I delete the inserted row through the content resolver, guarded with `?.let` because the URI can be null, and return "". Returning from the catch skips the un-pend step, so the row never becomes visible before it is removed. The stream and descriptor handles move out of the try as nullable vars so that a finally block can close them on both paths. I considered returning null instead of "", but these functions already return `String`. `uriFileSaved` is also compared and parsed as a string elsewhere, so an empty string fits with the fewest changes.

The completion handler then branches on `uriSavedVideo.isEmpty()`. It sets `videoState` to "DOWNLOAD_ERROR" or "DOWNLOADED". It passes `download.videoState` rather than a hard-coded "DOWNLOADED" to the collection update, so the collection row matches. It calls `listener?.onError` instead of `onCompleted` on failure. I keep the existing order: URI and state are persisted before the listener hears anything.

There are some edge cases. If `insert` returns null, `uriSavedVideo!!` now throws inside the try, is caught, deletes nothing, and returns "". So the doc comment's sentence about a null insert becoming the string "null" no longer holds for the normal path and needs a look. The private source file is deleted only after a full copy, so on failure it stays on disk. That is probably fine, but the record must not claim success. A `close()` in the finally block could itself throw; I leave that as is, but it is worth noting. The buffer loop still stops on a read returning 0 or less, which is unchanged.

Something else has to change in this file. `deleteItems` calls `contentResolver.delete(Uri.parse(item.uriFileSaved), ...)` unconditionally. With an empty URI that call probably throws, and the surrounding catch could end the loop early and skip later items. I guard it with `isNotEmpty()` so errored downloads can still be removed. Callers of `listener.onError` and anything that filters on "DOWNLOAD_ERROR" in other files probably deserve a check to confirm they handle a download that reached this point.

A test should make the source file missing, then assert four things. Each save function returns "" and leaves no MediaStore row. The download record ends in "DOWNLOAD_ERROR" with an empty `uriFileSaved`. A video's collection row gets the same state. `onError` fires and `onCompleted` does not. A second test should check that `deleteItems` on such a record deletes the private file and then continues with the remaining items without touching the content resolver. A success-path test should confirm that "DOWNLOADED" and `onCompleted` are unchanged.